The screens' tests each carry their own copy of the program start: launching the stub back end, running the game shell with the privacy policy agreed, building a game activity and clearing SDK windows. Each copy guards it with its own per-class static flag. Since the SDK keeps its state in statics, these classes should share one start in a sandbox of their own rather than each repeating it. Nothing checks that the server validates a debug detection code: a wrong code should be refused with no window opened, and the game's real code accepted with the debug menu shown.

Right now DebugDialogsTest starts the program in setUp behind a private static started flag. The first time, it calls GameStart.startBackEndOnFreePort and GameStart.run("agree", ...), waiting up to 30 for ReportManager's inited. Every time, it builds a plain Activity with Robolectric, puts the application and activity into ContextRepository, and calls UIManager.getInstance().releaseALl(). PrivacyDialogsTest and UserCenterPagesTest contain the same block nearly word for word, and PrivacyDialogsTest has its own copy of shown(), which idles the main looper and takes ShadowDialog.getLatestDialog().

The flag belongs to the class, but the state it protects does not. The SDK holds its state in statics, and the back end and shell start are process-wide. If two of these classes land in the same sandbox, each sees its own flag unset and starts the program again, bringing up a second back end. If they land in different sandboxes, the SDK statics are split in ways the flag knows nothing about. I want one start per sandbox, and I want these classes to share that sandbox without mixing with unrelated tests. So I am moving the start into a shared helper in com.q1.sdk.common.ui, called ScreensTestStart. It keeps the server it started as its once-only guard, its start method is synchronized, and it returns a fresh game activity for each test.

To give the classes a sandbox of their own, each one gets @Config(instrumentedPackages = ScreensTestStart.SANDBOX), a package name nobody else uses. My expectation is that Robolectric keys sandboxes on that configuration, so these classes share one sandbox apart from the rest. That still needs confirming against how the runner caches sandboxes. I prefer this to a base class, because JUnit rules and inheritance would hide the per-sandbox point, and a plain helper keeps each class's setUp down to one line. The shared shown() moves into the helper as shownDialog(). Along with it goes waitFor, which idles the main looper every 20 ms until a condition holds and fails with "timed out" after 10 s. The debug code check goes through the stub server and comes back asynchronously, so a single idle is not enough.

With that in place I can add detectionCodeIsCheckedByTheServer. It observes CommonBusConstant.AccountLoginRegister.checkDebugCode on LiveDataBus with observeForever and clears the list right after subscribing, because the bus may replay a value left over from an earlier test. It then calls DebugUseCase.checkDebugCode with "wrong", waits for one result, and expects FALSE with UIManager empty. Next it calls checkDebugCode with CoreRoutes.debugCode(Q1MetaUtils.appId()), the code the stub server accepts for this app, and expects TRUE and a DebugMainDialog on screen. Finally it closes the menu through iv_debug_close and idles, so no window stays behind.

The existing menu, check id and privacy-switch tests keep setting a fresh ConfigEntity into ConfigRepository after start. The class comment is updated to cover the server check too. The imports of GameStart, ReportManager, ContextRepository, Robolectric, RuntimeEnvironment and ShadowDialog leave this file because the helper now holds them.

The other two classes move to the helper in the same way. Any other test class that starts GameStart itself probably needs a look as well, so that it does not start a second back end in the shared sandbox.